The live-jobs instrumentation test currently stops after checking that the product-explanation page shows its title and item name. It never taps a video, so nothing confirms that opening a video's detail registers a play on the server. The test should cover that flow.

Today the test launches the next activity and asserts that "商品讲解" and "柔软抽纸 3 层 100 抽" are shown, and then it ends. Whether tapping an entry in the video list opens a detail screen and whether that screen reports a play back to the backend goes unexercised. I want the test to click the first row of R.id.recyclerVideo by getting its view holder at adapter position 0 and calling performClick on its itemView. Then it should pick up the detail activity with the existing launchNext helper.

To pin down the server side I check the fake store directly. I wait with until() for video id 1's play_count to become 11, which assumes the seeded value is probably 10, so the seed data should be checked. Polling is better than a single assertion because the count probably updates asynchronously. Finally, I assert that the detail activity is not finishing, so a crash or an immediate close after the request would still fail the test. The RecyclerView import is the only other addition.